The picking workers each decide whether to offer the full edition's features using a different session check: view mode here, and elsewhere GUI mode, licensed or console-only. So those features appear or vanish inconsistently between pickers. Every picker should follow one common "full edition enabled" setting.

Right now PickerWorker reads session.isViewMode() from RefractionSession.getInstance() in two places. One is when it first builds the tabbed pane with its edit panel. The other is at the start of work(), and the result lands in a local boolean called viewmode. The sibling workers each ask the session a different question. PickPlotWorker uses isGuiMode, PickerWorker3 uses isLicensed and PeakPickerWorker uses isConsoleOnly. The same feature set is therefore gated by unrelated conditions. I'm giving RefractionSession a single advanced flag, exposed through isAdvanced(), and pointing all of these call sites at it rather than picking one of the existing predicates.

In this file, both reads must switch together. Otherwise the panel could show options that work() then ignores, or the reverse. I'm keeping the local name viewmode to keep the change small. I still need to check that the branches using it read correctly now that true means the advanced features are on, not view mode. A session created by getInstance() has advanced at false by default, so that case needs pinning down too. Whether isViewMode() still has other callers needs a look. A test should confirm that the built panel and work() follow isAdvanced() in both states.